The ExtendedEndOfService event of the extended smoke/CO alarm trait hands its `current` field back as an untyped list. Callers must cast each element themselves before they can work with the end-of-service states. The field should come back as a typed list of the trait's end-of-service enum values.

Today `toStruct` in the ExtendedEndOfService event struct descriptor reads the `current` field out of the field map and casts it to `List<*>?`. It then passes that value to `ExtendedEndOfServiceImpl`. The element type is lost at that point, so consumers get a star-projected list. The sibling fields already use concrete casts: `priority` as `UInt?` and `expiryDate` as `Long?`. The loose cast on `current` stands out against them.

I'll cast to `List<ExtendedSmokeCoAlarmTrait.ExtendedEndOfServiceEnum>?` instead. This matches how other descriptors, such as the SelfTest attributes, cast lists to a concrete element type. The cast is unchecked because of erasure. It relies on the decoder having already turned the raw values into enum entries, and I should confirm that the field's descriptor does this. I also need to check that the `ExtendedEndOfServiceImpl` constructor parameter and the interface property declare the same typed list, because the typed cast only helps if they do. A null `current` must still pass through as null. A test should decode an event with several end-of-service values and check that the elements come back as enum instances. It should also cover the case where `current` is absent.